The caller contexts in the Java parser cannot describe code that sits at a particular place in source, such as a type written at the top of a file. Callers need a context that records that source element and whether the place is static. Symbol lookup and filtering can then respect where the code actually lives.

Today CallerContext is abstract and has nested subclasses. One of them holds a collection that getAll returns. None of them can say "the code is placed at this SourceElement." Code that resolves or filters members relative to a position in source therefore cannot get at the enclosing element or at whether that position is static. I want a small immutable context that carries both, created through a static factory, createContext(SourceElement, boolean). That matches how callers already build contexts here, and it keeps the constructor package-private so the concrete class can change later.

Place exposes getPlace and isStatic and nothing else. The element may be a whole file, not only a method or class, so I keep the type as SourceElement and do not narrow it. Consumers, probably the filter and lookup code, need to check for this subclass and use it; I still need to look at where contexts are consumed. A test should check that the factory keeps the element and the static flag exactly as given.